The code has picked up small bits of clutter that make it harder to read. FeedbackTask's onPostExecute copies the activity field into a redundant local alias and uses that alias everywhere. Elsewhere, in XgjthmActivity, some leftover debug strings are built and never used, and one of them joins the raw password with its hash. The wanted outcome is tidier code with no unused locals and no change in user-visible behaviour.

In FeedbackTask's result handler, the code dismisses the progress dialog and then assigns activity to a final local, myActivity. Every branch uses that alias: the blank-result warning, the short-code branch (parse failure, success with the suggestion dialog plus YjfkClickListener and YjfkCancelListener, and other error codes via StringUtils.getErrorMessage), and the long-message warning. The alias adds nothing. The listeners are separate classes that receive the activity through their constructors, not anonymous classes capturing a local. So I'll drop the alias and pass activity directly. The branching on isBlank, length <= 2, and the -1/0/other return codes stays exactly as it is.

In the same cleanup I'll remove two dead locals in XgjthmActivity. One is passwd, which concatenates the plain password with its md5 and is never read. The other is isshow, a debug string in the help toggle. The Passwd parameter is already built from StringUtils.md5(pw) on its own line, and that stays. No behaviour should change. A test, if one is wanted, should confirm that the same dialogs appear for a blank result, a non-numeric short result, "0", another short code, and a long message. Other files may hold similar leftovers and probably need a look.